The generated data-binding classes override and call base-class methods with single-letter names (c, j, i, n, l), so nobody can tell what they do. They should use the meaningful data-binding names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. Behaviour must not change. Every binding class has to keep compiling against the base class.

Right now this binding's constructor maps its seven slots through ViewDataBinding.i(component, view, 7, null, sViewsWithIds). It calls n(view) to tag the root, invalidateAll sets DIRTY to 0x1 and then calls l() to schedule a rebind, c() clears DIRTY to 0, and j(index, capacity, obj) always returns false. None of those names says what the method does. The clear fix is to use the names these roles already carry in the data-binding API and keep every body as it is. That means the dirty-flag values, the slot count, the setTag(null) on constraintLayoutRoot and the false return all stay the same.

The rename only works if it is done everywhere at once. The base class has to expose the new names, and every generated binding that overrides c and j, or calls i, n and l, has to be updated together, or the @Override annotations stop compiling. One thing needs care. The field-change hook takes its Object argument in the middle, so it becomes (int, Object, int) and no longer (int, int, Object). Each override has to reorder its parameters to match, here keeping index first and capacity last. It returns false no matter what, so the reorder is probably harmless. A test should check three things: invalidateAll leaves bindings pending, executeBindings clears them, and onFieldChange still returns false.